Importing backups from the SD card fails when the backup folder holds something that is not a backup. A stray subfolder with a plain name such as "photos" makes the import throw instead of finishing. Such folders should be ignored and left out of the imported count, so that real backups still come in and the user gets an honest total.

The import loop takes each folder name under the backup directory. It skips "AutoBackup" if an auto backup is already recorded. A dashed name that splits into five parts is read as yyyy-MM-dd-HH-mm. Any other dashed name leaves time at -1 and is not inserted. Every remaining name goes to Long.valueOf. A non-numeric name therefore throws NumberFormatException out of doInBackground, and the whole import dies. I could wrap that one Long.valueOf in a try/catch, but it would only cover the millis branch. A five-part dashed name with letters in it probably still breaks in the date parsing.

So I'd rather reject names up front, right after the existing AutoBackup check. Anything other than AutoBackup (case-insensitive) has to be either five groups of 1–9 digits joined by dashes, or 1–18 digits. Both bounds keep the numbers inside int and long ranges. Everything else is skipped before any parsing, and the existing time > 0 check still applies. Two old comments promise a throw or a -1 for odd names, and they need updating. A test should place a stray named folder beside a real backup. It should then check that the import finishes and counts only the real one.